The payment method codes (16 for WeChat, 14 for Alipay, 97 for UnionPay) are written as bare numbers throughout the payment code: in the payment confirmation screen, the order-confirmation screen, the order bean, the pay-failure screen, and the recharge and order-info flows. They are hard to read, easy to mistype, and would have to be changed in many places if a code ever changed. Each method should have one named definition that every payment screen uses. The numeric values and all payment behaviour must stay exactly the same.

ConfirmPayActivity stores the selected method in an int field, payment, which starts at 16 so that WeChat is preselected. The click handler sets it to 16, 97 or 14 depending on whether ll_weixin, ll_unpay or ll_alipay is tapped. The btn_pay_bill case refuses to proceed unless payment is one of those three codes. After the confirm task returns, the result handler reads value.getInt("payment") and branches: 14 starts the Alipay pay call with ExtendData as a string, 97 starts UnionPay only if tn is non-empty and otherwise toasts payReamrk, 16 calls sendPayReq, and anything else shows Pay_None. The only thing tying each number to its channel is a comment.

The same three literals appear in OrderBean.setPayment, ShowPayFailActivity3, MyBuyFragment, ActPhoneOrderInfo, MyPhoneRechargeFragment and ConfirmOrderActivity. A typo in any one of them would send a user down the wrong channel or to the Pay_None toast, and the compiler would not notice. I want a single definition in the pay package, as WEIXINPAY, ALIPAY and UNIPAY on OrderPayUtils, and every site should refer to those names.

I am keeping them as plain int constants and not using an enum. The server sends the code as an int in the payment field, PayOrder and OrderBean carry it as an int, and the field here is an int. An enum would need a conversion at every boundary and would still have to fall back to Pay_None or the default branch for unknown codes. OrderBean and ShowPayFailActivity3 also switch on the value, so the constants must be compile-time constants (static final int) to be legal case labels. Keeping per-class constants would only move the duplication around, not remove it.

The edge cases are about keeping behaviour identical. The values must remain exactly 16, 14 and 97, because they go to and come back from the server unchanged. The default selection in ConfirmPayActivity must still be WeChat. The guard on btn_pay_bill and the final else that shows Pay_None must still reject any other code. I am leaving the explanatory Chinese comments that list the numbers in place, since they still describe the wire values. Apart from the new import, this file changes only in the literal-to-constant substitutions in the field initialiser, the three click cases, the guard, and the three dispatch branches. The other files listed above get the same mechanical replacement. I should also search the rest of the project for any remaining 14, 16 or 97 used as a payment code, because some may sit in code I have not touched yet.

A test should pin the three constants to 16, 14 and 97 so a careless edit fails loudly. It should check that a new ConfirmPayActivity starts with payment equal to the WeChat code. It should also check that the dispatch still routes each code to its channel and that an unrecognised code reaches the Pay_None path. For OrderBean, a check that each paymentid maps to the expected display string protects the switch.